Two test classes, UserProfileTest and MainTest, each carry their own private copy of the colour contrast-ratio calculation used to check that text reads plainly on its background. The two copies are written differently, so they could drift apart and a check could pass in one test and fail in another. There should be one shared contrast calculation that every test uses, so the readability checks stay consistent.

Right now UserProfileTest has a private contrast(a, b) that adds 0.05 to each luminance and divides the larger by the smaller. Its luminance helper reads the channels through android.graphics.Color, linearises each one with the 0.03928 threshold, then weights them 0.2126, 0.7152 and 0.0722. MainTest has its own pair of helpers that do the same thing in a different form: it shifts the channels out of the int and sums the weights inside a loop. The results should match, but two hand-written copies of the same formula are a maintenance risk. Each test asserts a threshold on the result: 4.5 for the profile tip and 3 for the toolbar tabs.

I am moving one copy into the Stand test helper as a public static contrast and keeping luminance private there. I take MainTest's bit-shift version because it has no dependency on Color. UserProfileTest then calls Stand.contrast, and its Color import becomes unused and goes. The new doc comment keeps both ideas: the ratio runs from 1 to 21, and text reads plainly from 4.5. The alpha byte is ignored in both versions, so behaviour stays the same. No new test is needed. The existing assertions (at least 4.5 on the tip, at least 3 on both tabs) pin down that nothing changed, and other callers of a private contrast probably still deserve a look.